The background weather download worker skips a refresh right when the cached record is stale and ends as a success without fetching. The worker should return early only when the record is already up to date, so stale weather really gets downloaded and shown.

Right now WeatherDownloadWorker has two early-return checks that call completer.set(Result.success()) and return. One is in the onRecordReady callback on the "#home" auto-location path. The other follows repository.getOrCreateRecord(request, false). Both fire when record.isExpired() is true. That is backwards: an expired record is exactly the case that needs a download. A fresh record falls through to the fetch instead, so the guard does the opposite of its job. The likely intent is "nothing to do, the data is current," so I want the condition on freshness, which the record exposes as isUpdated.

I could negate isExpired(), but isUpdated reads as the intended state directly. I should still check what isUpdated means exactly. It might mean "fetched within this run" rather than "not expired." If so, both branches could still behave differently than I expect. A null record should keep falling through to the fetch as it does today. Tests should pin down that an expired record leads to a download on both the auto-location path and the plain path. They should also check that an up-to-date record completes with success and makes no network call.